The topic community screen starts the login flow and the publish-topic screen with bare integer request codes (3 for login-before-publish, 2 for publish, 4 for login-before-follow), and then matches on those same literals in onActivityResult. The detail screen repeats the 4 for its follow button. Nobody can tell what these numbers mean without tracing every call, and a later edit could easily let two flows collide or drift apart. The wanted outcome: each request code has one shared, named definition used by all callers and handlers, with no change in behaviour.

Today TopicCommunityActivity passes 3 to CommunityHelper.checkLogin when the publish button is pressed, and passes 2 to startActivityForResult when it opens ReleaseTopicActivity. It does that once in the click handler and twice more in onActivityResult, for the login results 201 and 101. The follow button passes 4 to checkLogin. The switch in onActivityResult then uses case 3 and case 2. TopicCommunityDetailActivity also calls checkLogin with 4 for its follow action, so the same magic number means the same thing in two places. The Javadoc on onActivityResult refers to "code 3" and "checkLogin(..., 3)", so it ties the text to a literal as well.

The trouble is that nothing links a starting call to its result branch. If someone changes 2 in the click handler but not in the switch, publishing silently stops refreshing. The codes are consumed by CommunityHelper, since checkLogin takes them. So the natural home for them is public static final int constants on CommunityHelper: REQCODE_LOGIN_FOR_SEND_TOPIC, REQCODE_SEND_TOPIC and REQCODE_LOGIN_FOR_FOCUS. I could declare private constants inside each activity instead, but the detail activity shares the focus code, and the helper is the component that the login flow goes through. One shared set avoids two definitions that could disagree.

The constants must be compile-time constants so they can be used as case labels in the switch. That means static final primitives with literal initialisers. Their values must stay 3, 2 and 4, because the comment notes that the topic helper handles its own request codes first in onActivityResult. I haven't checked which codes that helper uses, so I'll keep the old values and not renumber anything. That avoids a fresh collision with whatever it listens for. Probably other screens or CommunityHelper itself also compare against these literals, for example inside checkLogin or in other community activities. I still need to grep for checkLogin callers and for requestCode comparisons, and move them over as well.

The result codes 201 and 101 stay as literals here. They come back from the login screen, not from this activity, so naming them is a separate concern and I'll leave them alone. I'll update the Javadoc so it names the constant rather than the number.

A test should check that pressing publish while logged out calls checkLogin with REQCODE_LOGIN_FOR_SEND_TOPIC. It should then check that delivering that request code with result 201 or 101 while logged in starts ReleaseTopicActivity with REQCODE_SEND_TOPIC. Finally, that returning REQCODE_SEND_TOPIC reaches the publish-return branch. It would also help to assert that the three constants are distinct and keep their old values.